The Word document reader reaches the document's attribute model through more than one handle on its shared reading context. Page sizes, margins, column widths and the document-level attribute pool go through one name here, while notes, comments and autoshapes in the run builder go through another. Different readers are therefore not working against one clearly shared model during import. All of them should use the same single handle, so that every part of the import writes to and reads from one attribute model. Imported layout and attributes must come out exactly as they do today.

Three places in the reader take their section and document attributes from `this.context.attrManager`. The first works out a usable width, returning 80.0f when there is no attribute set. It reads the multi-page type, the section margin and paper arrays, and the margin direction. It halves the paper width when `multiPageType == 2 ? marginDirection == 0 : (multiPageType == 3 || multiPageType == 4)`, subtracts the right margin, applies the view zoom, and clamps the result to at least 80.0f. The second returns 0.0f with no set, and otherwise prefers the explicit column widths. Failing those, it falls back to paper size minus margins, taking the binding line into account by margin direction and binding-line position. The third pools the document attributes from `attrBuilder` under type 268435467. It stores the resulting id in `docTable` and on the `wpDocument`.

The run builder does the same kind of work for notes, comments and autoshapes, but through `context.paraModel`. Since these are all calls into one reading context, I want a single entry point, `context.alignModel`. Then section geometry, note flags, comment hiding and the attribute pool all come from one object. The pool matters most. The id returned by `addAttrToPool` is stored into `docTable` and `setAttrsID`, so it has to come from the same model that later resolves it. Two handles make it easy for that to drift.

I will repoint the calls and keep the surrounding arithmetic and argument order as they are. Every getter keeps its argument: the margin array, the paper array, or the attribute set. The alternative is to keep `attrManager` as an alias that forwards to the same model. That is less churn, but it leaves two names that readers must assume are identical, which is the ambiguity I am removing. Whether `attrManager` and `paraModel` can then be dropped from the context depends on their other users. That still needs a look across the project.

On edge cases, both geometry methods return early on a null attribute set before touching the model. That behaviour stays, so `alignModel` is never reached in that case. When the model is reached, it has to be set on the context before section properties are read and before the document attributes are pooled. Otherwise these paths will throw. I need to check where the context is filled in. The arrays from `getSectionMargin` and `getSectionPaper` may be null. The existing code already branches on `sectionMargin != null` in the column path, so the new model's getters have to accept the same nulls the old ones did. The width path hands the margin array straight to `getMarginDirection` and `getRightMargin`.

The same switch is needed in `RunBuilder` for the autoshape, note, endnote and comment-hidden setters. It is probably also needed in any other reader class still using the old names, and those have to move at the same time. Otherwise part of the import would write attributes into a different model than the one the document layer reads. The `ContentTypeUtil` revision helpers changing alongside this read through `Document2`'s own attribute style manager, not the reader context. They should not be affected by this switch.

A test should import documents with portrait and landscape margin directions and binding lines on each side. It should include the multi-page types 2, 3 and 4 and sections with and without explicit column widths. It should check that the computed widths match current results, including the 80.0f floor. It should also confirm that the document attribute id set on the `wpDocument` resolves in the model, with the embed-fonts flag intact. Notes, endnotes, hidden comments and autoshapes should still carry their types after load.